The message-sending helper takes a boolean parameter named `remember` on its text, image, audio and common send paths. That value is really the SDK's resend flag. Callers already think of it as "resend" and write `remember = resend`, which hides what the flag does and invites misuse when someone adds a new send path. Please rename the parameter consistently across these send functions so that its name says what it controls. Sending behaviour and defaults must stay exactly as they are. This is a readability fix only.

Today `sendTextMsg`, `sendImageMsg`, the audio sender and `validMsgSend` each take a `remember: Boolean = false` parameter. The only thing `validMsgSend` does with it is pass it as the second argument to `MsgService.sendMessage(msg, remember)`. The comment there already admits that remember is passed on as the SDK's resend flag. The public entry points receive a value called `resend` and forward it as `remember = resend`. So the same concept carries two names: one that matches the SDK and one that suggests some kind of persistence that does not exist.

The cause is plain naming drift. No logic is wrong, but a reader of `validMsgSend` has to consult the comment or the SDK signature to learn what `remember` means. A caller might also reasonably think `remember` controls local storage and flip it for the wrong reason.

My approach is to rename the parameter to `resend` in all four private functions and update every named-argument call site to `resend = resend`. I'm keeping the boolean rather than introducing an enum or splitting the functions into resend and non-resend variants. The SDK itself takes a plain boolean, there is only one consumer, and the point is clarity with zero behavioural change. I also update the comment next to `sendMessage` so it refers to `resend`. Defaults stay `false`, and `invalidMsg` and `errorCode` keep their defaults, so positional calls keep the same meaning. The parameter position doesn't move either, so any positional caller still compiles and behaves identically.

The risk is named-argument callers. Kotlin will fail to compile any call that still says `remember =`. That works in my favour, because the compiler will find every site. The ones I know of are in the text-with-extension path around `msgValue` and in the dispatch that chooses text, image or audio by type. If any other file calls these functions with `remember =`, it probably needs the same update. The functions are private, though, so that is unlikely.

For verification, a test should confirm that the resend value a caller supplies reaches `MsgService.sendMessage` unchanged for text, image and audio messages. It should cover `true` and the default `false`, so the rename cannot silently drop or invert the flag anywhere along the chain.